Opening the cart's consumables screen can crash or fail to show data. The consumables result arrives off the main thread, and the success callback then writes LiveData values directly. The result should be delivered on the main thread so the screen updates reliably.

Right now ConsumablesViewModel posts loading = true with postValue. It then wraps cartRepository.loadCartConsumables() in a LifecycleCompletableTask. Inside doOnSuccess it assigns blockIdLiveData.value, titleLiveData.value and probably more, using the setter directly. A comment next to this notes that the callbacks below set values directly. LiveData.setValue throws when called off the main thread. The repository's Single probably runs on an IO scheduler, so those callbacks run on a worker thread. One option the code itself suggests is to switch every callback to postValue. I'd rather not: it defers the updates, so related fields like id and title could be observed out of step. It also spreads the fix across every assignment.

Adding observeOn(AndroidSchedulers.mainThread()) right after loadCartConsumables() moves every downstream callback onto the main thread. That includes doOnSuccess and the error path, and the needed import comes with it. It is also worth checking whether LifecycleCompletableTask or the repository already applies its own schedulers, so that thread hops are not doubled. A test should use a trampoline or test scheduler. It should check that a successful load fills the block id and title, and that an error also clears loading, without a thread exception.